When a correlation search runs with clear-warm-index set to YES, it deletes the warm copy of an index even while another reader still has a searcher open on it. A warm directory that something else is using should be kept. Only an unused copy should be removed, so that live searchers are not pulled out from under their users.

Today, when a correlation search runs with CLEAR_WARM_INDEX.YES, the warm copy it extracted is deleted after the search, and the existing test confirms that warm no longer exists. The problem is that the cleanup doesn't ask whether some other caller still holds a searcher on that path through IndexReaderHandler. If the directory goes away under an open reader, that reader probably breaks. The cleanup step should check whether the path is still open and skip deletion when it is. YES should mean "clear if unused". FORCE already exists and can keep meaning "clear regardless", so I leave its behaviour alone and the next test case still exercises it.

The test should re-extract the cold zip into the warm path with SearchData.extractZipFiles. It then opens a searcher on warm.getAbsolutePath() under "correlation", runs a YES search with criteria(13), and asserts that warm still exists. Afterwards it closes the searcher so that the FORCE case behaves as before. The open check has to match the absolute path that the searcher was registered under.